The playback screen draws its control buttons (play/pause, rewind, forward, single frame, capture) and formats its time label using a flag that nothing ever seems to set. In practice the controls always use the landscape artwork and layout, even in portrait, and the protocol-10 backup time label never appears. The playback controls and time label should instead follow the screen's actual orientation. The live view also needs its own control row, built along with the other layouts, and its audio control must not fight with the audio button in the navigation bar.

Right now the playback button logic branches on a private boolean `isRemote`. I can't find anywhere that assigns it, so it probably stays false for the life of the view. That means `updateButtonStates2` and the play-mode handlers always take the else branches. Rewind and forward always get `playback_rewind_lan` and `playback_forward_lan`, and play always gets `playback_play_lan`. The portrait-only work in the true branches never runs: enabling or disabling `captureButton` and swapping it between `capturewhite` and `capture_disable`. In the time-bar update, `!isRemote && playbackMode` is always just `playbackMode`, so the first space in the formatted time is always replaced in playback mode. And `backupTimeLabel` is never shown, because its condition ends in `&&isRemote`.

The two icon sets and the capture handling clearly map to portrait and landscape, and the view already keeps a `portrait` field for that. So I'll drop `isRemote` and use `portrait` at every site where it was read. I considered keeping `isRemote` and assigning it on orientation changes. That would just give me a second flag to keep in sync with `portrait`, and the name would still say the wrong thing. Removing the field also means the compiler will flag any read I miss.

In the time-bar update, the first-space rewrite now only runs in landscape playback. The existing comment warns that if the formatted time has no space, `indexOf` returns -1 and `substring(0, -1)` throws. That path now runs only when not in portrait, and it still needs a guard or at least a check of what `timeBar.formatTime` can return. For `backupTimeLabel`, the comment above it talks about a "remote player". Once the condition depends on `portrait`, that comment is out of date and I'll rewrite it. I also need to make sure `captureButton`, `singleFrameButton` and the other buttons touched in the portrait branches are non-null whenever `portrait` is true. Some of them are only null-checked through `playButton`.

The live view gets its own control row. I'll build it with an init call placed after `initOperationLayout()` and before `initChannelPanel()`, so it exists before the channel panel and tip layout are laid out over it. The new row most likely uses the existing `audioButton` field. The navigation-container audio button (id 4356) is currently assigned to that same field, so whichever layout is built second would overwrite the reference. I'll move the nav button to its own field, `audioButton2`, and declare it next to the others. Its id, background and `buttonTouchListener` stay the same. I still need to check the touch listener and any audio-state code that compares against `audioButton` by reference. Anything meant to reach the nav button has to point at `audioButton2`, and the live-row button keeps `audioButton`.

Beyond this file, whatever sets `portrait` on rotation has to also trigger `updateButtonStates2` or the play-mode refresh. Otherwise the icons will stay in the old set until the next play-state change. That wiring still needs a look.

Tests should cover a few things. In portrait playback: pause and play use the non-`_lan` drawables, capture is disabled while paused and re-enabled when playing, and the time text is left unrewritten. In landscape: the `_lan` drawables are used and the separator rewrite happens. The backup time label should show only for a selected player on device type 10 in portrait. Tapping each audio button should update the right control and not the other one.